The flow chart screens no longer build against the current shared utilities. Helpers such as StringUtil, TermsHelper, ApiTransformer, ToastUtils and AdapterUtil have been renamed or reshaped, and the flow chart views and presenters still call the old forms. The module needs to compile again, with the same titles, dividers and behaviour as before.

In FlowChartTop, updateItemView puts item.title into tv_flow_name through StringUtil.toDisplayText. The shared string helper is now StringUtil.getNotNullString, which is the same call the sibling adapter and presenters are moving to, so I switch this call to match. That should keep null titles showing as non-null text. I'll probably still look at the helper to confirm it doesn't alter how empty strings display.

The untyped content.findViewById(R.id.view_line) has no type for Kotlin to infer. Passing View as the type argument makes the return type explicit and leaves the visibility logic alone: the divider stays visible unless item.type is 1. The other files need the matching renames too, including the localFlow property, ApiTransformer.create, ToastUtils.show and AdapterUtil.instance. A quick check should confirm that a type-1 item still hides view_line and that a null title renders without crashing.